Several local variables in the settings screen have vague or generic names, and the same habit shows up in other screens. The rating dialog's binding is called bindingRate, the store intent is myAppLinkToMarket, and the share intent is myIntent. Elsewhere, a dialog binding is called builder, an ad loader is called builder, and listener parameters are p0, p1 and p2. These names make the code harder to read and review. I want each one renamed to say plainly what it holds, consistently across activities, with no change in behaviour.

In the settings activity, showDialogRate inflates DialogRatingAppBinding into a local named bindingRate. It sets that as the view of an AlertDialog with a transparent background and attaches a rating-bar listener that only reacts when fromUser is true. The store-opening code builds an ACTION_VIEW intent on a market URI into myAppLinkToMarket and falls back to the web listing on ActivityNotFoundException. The share code assembles an ACTION_SEND text intent in myIntent and wraps it in a chooser. None of these names is wrong, but they are inconsistent with each other and with the other activities. The "my" prefix carries no meaning.

I am settling on a small shared vocabulary. dialogBinding names any inflated dialog binding, marketIntent names the store intent, and shareIntent names the share intent. The same names go into the main, browser and media activities so one pattern reads the same everywhere. Only locals, lambda or override parameter names, and one function's parameter name change. Override parameter names in Kotlin do not affect dispatch, so renaming p0, p1 and p2 to seekBar, progress and fromUser is harmless.

The main danger in a rename like this is a missed reference. In showDialogRate, every use of the old binding inside the listener and the setView call has to move to dialogBinding. The compiler catches any leftover, since the old name would no longer resolve. A subtler issue is shadowing. In the media activity the dialog binding is currently a local named binding, which hides the activity's own binding property inside that function. Renaming it to dialogBinding removes that ambiguity, and I need to make sure no line there meant the activity binding. In BrowserHistoryActivity, dropping the explicit WebsiteEntity type from the lambdas leaves the type to inference from the adapter's constructor, so its import becomes unused and can go. Parameter names at call sites, such as deviceIp to serviceName in the main activity, must match the callee's declared parameter. That function's signature has to be renamed in step, or the named argument will fail to compile.

This is a behaviour-neutral refactor, so a test has little to assert beyond compilation. If anything exists, the useful checks are these: a five-star rating still sets the ratingDialog flag and opens the store; the market intent still falls back when no store app is installed; and the share chooser still carries the same subject and text extras.